The registration screen test skips two things a real user does. It types the date of birth straight into the field, so the date picker sheet and its confirm button are never exercised. It also never touches the welcome screen's language dialog. As a result, a broken picker, a wrong date format in the field, or a language row that fails to update the panel would all go unnoticed. The test should pick the birth date through the picker and check the formatted field value. It should also pick Vietnamese from the language dialog and confirm that the panel shows it in place of English. The recovery screen test has the same date-of-birth shortcut, so the picker steps should be shareable with it.

Today oldFlowRegistersAnAccountThatSignsIn launches the main activity and clicks confirmButton on the root controller right away. Once it reaches RegistrationFragment, it calls setText("1/2/1980") on editTextDateOfBirth. That bypasses the view's click handler and the picker entirely, so the test never checks what the picker writes back. The field would contain "1/2/1980" even if the picker itself were broken. The welcome screen's captionText language dialog is not covered at all.

For the birth date I want to click editTextDateOfBirth, wait for a DatePicker to appear in the window's decor view, set it with updateDate, and press its confirm button. DatePicker months are zero-based, so I pass month - 1 and let callers use the natural 1 for January. I don't want to assume which container holds the picker, so I walk up the parents from the picker until one of them contains R.id.confirmButton, and click that button. Then I wait until no DatePicker is left in the window, which proves the confirm closes the sheet. The field should then read "01/02/1980", which pins down the zero-padded month/day/year format. This helper goes in a static, package-visible pickDate so the recovery test can call RegistrationScreenTest.pickDate for its firstInput field instead of setText as well. That keeps the picker handling in one place.

For the language dialog, I click captionText on the root controller. I wait for the row whose text is R.string.text_language_vietnamese, since the dialog may show asynchronously, and click it. The visible texts should then contain the label for Language.VIETNAMESE.getLabelResId() and not the one for Language.ENGLISH. That shows the choice replaces English in the panel rather than adding to it. I then dismiss the dialog with R.string.action_button_0098, whose label is unclear from its name, so I need to confirm it is the dialog's close action. Because the dialog may still cover the screen for a moment, I wait until confirmButton is shown before clicking it. Otherwise the original flow could race.

Edge cases: the parent walk would run past the root and fail if the sheet ever loses its confirmButton. That is acceptable, since a test failure there is the right outcome. The DatePicker and View imports are needed, along with app.language.Language for the label ids. The rest of the flow, from the Rx number through the account step, stays as it is.